Two failure cases on the confirm-order screen are handled badly. When a single-commodity info response comes back with a body but no data, the presenter crashes inside the response handler instead of quietly doing nothing. When submitting an order yields a null body or result, the user gets no feedback at all after the dialog closes. The app should not crash on missing data, and a failed submission should show the user a "submit order failed" message.

In loadSingleInfo, the onResponse handler checks only that result is non-null. It then reads result.data straight into entity and calls entity.id while building the OrderSimpleEntity.DataEntity. If the server returns a wrapper whose data is null, that access throws. The comment already says a null body gives no callback to the view, so the sensible fix is to extend that guard to a null result.data. That treats it the same as a null body: no view callback. I am not wrapping this in try/catch like the submit path, because a plain condition is clearer and matches the intent already documented. I will also update the comment so it mentions data.

In the submit handler, body.sta is read with no null check. A null body or result throws NullPointerException, which is caught, but the catch only prints the stack trace. The dialog is already dismissed by then, so the user sees nothing. I will add a Toast with "提交订单失败" in the NullPointerException branch, pairing it with the existing success toast, and update the comment. The generic Exception branch stays silent as before.

A test should cover three cases. A data-null response to loadSingleInfo must not reach the view. A null submit body must produce the failure toast. A body with sta == 1 must still show the success toast.